The ASN.1 types in this module are declared through opaque names (sprfha, spraI, sprgGa), so the encode and parse code is hard to read, review and maintain. Readers should be able to see at a glance that a class parses a sequence and encodes to a primitive.

Each structure class in this area follows the same pattern. It has a private constructor that takes a sequence, reached through a static factory that calls sprfha.spr___76 on a non-null input. It also has spr___22, which collects fields into an sprgGa vector and returns an spraI. In sprbDa the constructor reads identifier and parameters from positions 0 and 1, and spr___22 adds them back in that order. The behaviour is fine. The problem is that sprfha, spraI and sprgGa say nothing about their roles as sequence, primitive and encodable vector, and the same confusion is repeated in every similar class.

I'm renaming the types to Asn1Sequence, Asn1Primitive and Asn1EncodableVector, and spraia to Asn1TaggedObject where it is used. I'm not adding wrapper aliases, because those would leave two names for one type. Method names such as spr___76, spr___69 and spr__ stay as they are, and so do sproha and the element order. Because this is a type rename, every declaration and every caller across the project has to change together, or the build breaks. Tests should pin down round trips: parse, then spr___22, then parse again, and the result should be equal for each class. That includes the branch where a null input makes the factory return null.